The field that holds the AdMob interstitial is called rewardedAd, and its load callback is named after rewarded ads too. No rewarded ad is involved anywhere. Each activity keeps both a Facebook interstitialAd and this AdMob one, so the wrong name is confusing. The names should say what the fields actually hold.

In GameAdLoader, onAdLoaded stores the AdMob InterstitialAd in activity.rewardedAd and attaches a GameAdCallback. onAdFailedToLoad nulls the field and falls back to loading the Facebook interstitialAd. The field is really an AdMob interstitial. Its null state is the signal InterstitialAdTask checks before requesting another ad, so the name matters to anyone reading that logic. I'm renaming it to admobInterstitialAd so it doesn't sit confusingly next to the Facebook interstitialAd.

This is a pure rename with no behaviour change. The field is public and shared across many classes, so every reference has to move together: the loaders, the close listeners, InterstitialAdTask, MainActivity, and the image and video views. The callback field becomes admobInterstitialCallback. In the gb host the field gets its own name, gbInterstitialAd, since that ad is shown right away. The Javadoc comments that mention the old name need updating as well. The rest of the project still needs a search for leftover references. The build is the real check: a clean compile confirms the rename, and the existing ad flow should behave as before.